Across the numerology result screens, view lookups still cast the return value of findViewById to LinearLayout or TextView even though the cast is redundant. The IDE and lint flag these casts as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, this activity fetches the result container with an explicit cast, (LinearLayout) findViewById(R.id.dataHolder). It then clears the container with removeAllViews, because setData only appends. The cast is probably left over from an older API level, when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it does not change the runtime behaviour. A wrong view type would still fail at the assignment, as it does now with the cast.

The same pattern appears in many sibling activities, including ChallengeNumber, Chaldean, LuckyNumber, Pythagorean, MasterNumber and AngelNumber. Some of them also cast to TextView for the header setters, so I am cleaning all of those together. Here, the header lookups are cast inline and immediately call setText, so the cast is needed for the call and can stay. There is no new logic to test. The screen only needs to build and still populate dataHolder after the header text is set.